Several tile entities use local variables named "test" or "teste" for values with real meaning: the block tally in LigtEmTile's multiblock structure check, whether a production cycle finished, and how many adjacent tanks were found. The names read like debugging leftovers and hide what each value holds. The variables should be renamed to say what they mean, with no change in behaviour.

In LigtEmTile the structure check walks a 3x3 area around the tile. It adds one to a local int for each field_150333_U on the tile's level. Where the ring above holds a field_150410_aZ, it adds one for that block, one for a field_150333_U two levels up, and one for the chest two blocks above the tile, which it also stores in this.chest. The method returns true only when the tally equals 32. Calling that tally "test" says nothing about it, so I am renaming it to "count". Every increment and the final comparison change with it, and the threshold of 32 stays as it is. I am not touching the check's logic, including the repeated inner field_150410_aZ test and the chest being counted once per field_150410_aZ found. The comment above the method already explains those, and changing them belongs in a separate piece of work.

The same cleanup applies to the other tiles. The boolean results of doSmelt and doProduce become "produced". In the two tank-scanning check methods, the array becomes "foundTank" and the counter becomes "tanksFound". Before renaming, I need to confirm that no field or other local in those scopes already uses these new names, because shadowing would quietly change which value the code reads. Since this is purely a rename, a test should show the structure check still returns true at exactly 32 and false below it, and that this.chest is still assigned.